Several Robolectric tests each write their own wait loop: idle the main looper, sleep 10 ms, and repeat until a condition clears or a retry cap runs out. Some tests also carry a private helper for this. The copies make the tests noisy and tend to drift apart. I'd like one shared way to wait on a condition so every test waits the same way.

In this test the wait is a loop that runs while engine.getCurrentPage() is null, for at most 300 tries. Each try calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The same pattern appears in other tests with a 3000-try cap and other conditions: an adapter's item count, a file's existence, AtomicReference values. DraftManagerTest and UploadServiceTest each have a private waitFor that only handles the AtomicReference case. I'm putting a static idleWhile(tries, BooleanSupplier) on ProgramDriver, which these tests do not import yet. A supplier covers every condition, so it works more widely than the waitFor helpers.

The helper has to keep the exact loop order: check the condition, idle, then sleep. That way background threads still get time to run. Each call site keeps its own try count, and this one stays at 300. Because the lambda reads engine, engine has to be effectively final, and it is assigned only once. The helper returns silently on timeout, so each test's own assertions still have to catch a wait that never finished.